Paging through custom recipes with /g getrecipe is broken. When an item has several recipes, the next-page button says "There is no further recipe" instead of showing the next custom one. Ingredients also land in the wrong cells: the window packs them one after another, so empty cells of the crafting shape are lost and the layout doesn't match what was saved. The initial "has no recipe" check can also look at a leftover page from an earlier window. The window should open on the first recipe, page through every custom recipe, and show each ingredient exactly in its own cell.

In `getRecipe`, the "no recipes" guard looks up the recipe at `currentpage` before `currentpage` is reset. That value is static and left over from whatever window was open last. So the check can test the wrong recipe, or a stale index, even though the window opens on the first page. The fix is to check index 0, where the window actually opens. The slot-25 handler has the opposite problem. It advances only when the next recipe passes `isRecipeVanilla`, so custom recipes are exactly the ones it refuses to page to. That condition needs to be negated so paging continues while the next recipe is not vanilla.

`fillRecipes` walks `getIngredientMap().values()` in map order and fills slots with the same 4/13/22 jumps as the save loop. Because the map only holds the letters that are used, an ingredient in the middle of the shape slides into an earlier cell. I could try to rebuild positions from the shape strings, but `registerRecipe` already ties each grid cell to a fixed letter (qwe asd yxc) through `recipeHelper.transformIntToChar`. The simplest correct mapping is to loop cells 0 through 8 and look up each cell's letter in the ingredient map. A missing letter gives null, so that cell stays empty. This needs `transformIntToChar` made public. Its out-of-range default of 'a' doesn't matter here because the cell index stays in 0-8.

A test should build two custom recipes for one item that use different cells, plus a recipe for another item. It should check that slot 25 reaches the second recipe, with its ingredients in their own cells and the earlier cells empty. It should check that paging past the end and back to the start still reports no further recipe. Finally, it should check that a fresh getrecipe on another item opens on its first page rather than an old `currentpage`.